When the icon or text animation is already set to "none", reopening the settings screen still shows the "Length … ms" label and its seek bar for that animation, even though they do nothing. Choosing "none" hides them, so a saved "none" should look the same when the screen opens. This avoids offering a control that has no effect.

Right now, when the settings screen is set up for the icon and text animations, I read the stored length and call setMax and setProgress on iconValue and textValue. I also fill in the icon and text labels with the length in milliseconds. Nothing at that point looks at iconAnimation or textAnimation. From the wording of the request, the handler that fires when a user picks "none" is probably what hides the row. Because setup never checks the stored choice, the row stays visible until the user changes the selection by hand.

The fix is to set the visibility during setup, right after the label text is written, for both the label and the seek bar. The value is View.GONE when the stored animation equals "none" and View.VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the layout has no blank gap, which presumably matches what the selection handler does. I still need to check that handler to confirm it uses the same constant. A test should open the screen with "none" stored for each side and check that both views are gone. It should also check that any other stored value leaves them visible.